The device-selection screen for sharing cameras cannot be built. Its setup code wires the toolbar back arrow, the per-camera timer and permission taps, the list's pull-to-refresh layouts and its refresh handler to classes with unclear `$`-style names that have no source definition. The screen needs working behaviour: back returns without a result, each camera opens the period or permission editor, and the list loads cameras in pages of 20. The list should hide cameras already selected or shared to the current account, show a "no more" footer at the end, and show an error message when loading fails.

Right now `initView` passes `new SelectShareDeviceActivity$1(this)` through `$4(this)` into `setOnClickListener`, the adapter constructor, `setLoadingLayoutCreator` and `setOnRefreshListener`. I don't think any of those classes exists as source, though I should confirm that across the project. As it stands the activity won't compile, and none of the four behaviours exist. The surrounding code already spells out what they should be. The `ItemClickListener` interface has `onTimerClick` and `onPermissionClick`. A comment says request codes feed `onActivityResult`. The mode is BOTH, pull-down reloads and pull-up fetches the next page, and `listAdapter.cameraInfos` aliases `unsharedCameraList`.

I'll add four private static nested classes, one per listener, plus a camera-list callback. Each holds the activity passed to its constructor. I could use anonymous inner classes instead. I prefer named static classes because the call sites already have the shape `new X(this)`, the names say what each piece does, and the activity reference is explicit. The callback extends `ApiCallback`, whose constructor takes a `Context`. It therefore takes the activity and a context separately, along with a flag for whether the request came from a pull-down.

The behaviour of each piece is as follows. Back calls `onBackPressed`, so no RESULT_OK is set. A timer tap starts `SharePeriodActivity` with request code 0 and passes the three start/end pairs and the period under the `intent_key_timer_*` keys. A permission tap starts `SharePermissionActivity` with code 1 and `intent_key_permission`. Those keys and codes must match whatever `onActivityResult` reads, so I need to check it. The loading-layout creator returns a `PullToRefreshHeader` for the header and a NORMAL `FooterLoadingLayout` otherwise. The success path casts every header layout to `PullToRefreshHeader` to set the last refresh time, so the creator and that cast have to agree.

For refresh, a pull-down clears `cameraList` and sends a null cursor. A pull-up uses the `cameraId` of the last camera in `cameraList`, or null if the list is empty. Then it calls `DXOpenSDK.getInstance().getCameraList(position, null, 20, "CAMERA", ...)`. On success the page is appended to `cameraList`. Each camera goes into `unsharedCameraList` only if it is not shared to me and, when `sharedCameraList` is non-empty, its id doesn't appear there. This is a linear scan. `hasMore` is set only when exactly 20 come back, so a total that divides evenly by 20 costs one extra empty request. A pull-down stamps the header time, re-enables footer refresh and removes `footerView`. When there are no more pages, footer refresh is disabled and `footerView` is added. The first successful load disables header refresh and clears `firstLoad`. On error it toasts the message and calls `finishLoading`, and `firstLoad` is left set. I rely on the fields `cameraList`, `hasMore`, `firstLoad`, `footerView`, `lvDevice` and `finishLoading` being reachable from a nested class in the same file. That still needs a look. The new code also needs imports for `Context`, `DateFormat`, `Date`, the SDK types, `ApiCallback`, `ToastUtil` and the pull-to-refresh widgets.

Some edge cases need care. A null or empty page still runs the paging and footer updates. A pull-up on an empty `cameraList` sends a null cursor, which means the first page. `onFinished` also calls `finishLoading`, so I should check that calling it twice on error is harmless.

Tests should check the following. Back click calls `onBackPressed`. Each item click starts the expected activity with its request code and extras. Pull-down sends a null cursor, and pull-up sends the last id with page size 20. Filtering excludes ids in `sharedCameraList` and share-to-me cameras. `hasMore` is true for 20 results and false for 19. The "no more" footer appears when `hasMore` is false. Header refresh is disabled after the first success but not after an error. The error message is shown.